The multi-select scan screen no longer builds. Its barcode callback, product lookup and per-item selection calls still use older names, but the data-source class, the selection store and the barcode library's result types now use different ones. The settlement screen has already been moved over. This activity should compile against the current APIs and behave as before: scan a code, add the matched product or show the "not found" toast, and edit price, quantity and note in the dialog. Until then the sales, return and purchase scan flows can't ship.

Today the activity handles a decoded barcode through the library's callback. It turns the raw result into display text, asks the handler for the product in the current warehouse, and shows `notExistMessage` when it gets back a null or empty map. When it finds a product, it builds a `ProductIdentifier`, marks it chosen in the selection store and adds the row to the adapter. Tapping a row opens `PriceQtyInputDialog`, pre-filled from stored price and quantity. Confirming runs the stock check, writes quantity and note back, and resumes the preview.

The trouble is that every one of those collaborators has been renamed. The handler now exposes `findItem` and a static `priceKey`. The selection store offers `hasPrice`/`getPrice`, `hasQty`/`getQty`, `setQty`, `setItemText`, `isTemporary`, `resetEdits` and `getItemData`. The barcode callback receives `com.google.zxing.Result`, and display text comes from `ResultParser.parseResult(...).getDisplayResult()`. The dialog is filled through `populate`. `setSelected` is probably defined on `MultiSelectionBase`, so I'll check that it exists and takes the identifier and a boolean.

I'll do a straight rename, not an adapter layer that keeps the old method names alive. The settlement activity has already taken the direct route, calling `transacType`, `getPriceLabel` and the rest. Two vocabularies for the same store would only drift apart. I'm also narrowing `loadScanConfig`, `loadColumnKeys` and `createScanAdapter` to protected, to match `adjustDensity` and `onDataChanged` in the settlement activity. Subclasses that override them as public stay legal, because widening is allowed. `resumeScanPreview` becomes package-private, probably so a dialog handler in the same package can resume scanning. I still need to find that caller.

I want to check whether the semantics carry over, not just the names. `hasPrice` and `hasQty` require `contains(id)` and a non-null `fPrice` or `nProductQty`. A freshly scanned item therefore falls back to the list price and a quantity of "1", which matches the defaults already in the code. `isTemporary` means the `bEditing` flag is set. `resetEdits` only removes that flag and does nothing for an id the store doesn't hold. So the guard before the second `showItemDialog` call is harmless, and the unconditional `resetEdits` inside `showItemDialog` is safe too. `priceKey` is a mutable static initialised to "fPrice". A subclass might reassign it, and then the dialog would read a different column, which is probably intended.

There is one edge to look at. In the apply path, the `getItemData` result is used straight away with `putAll`. If the identifier is somehow missing from the store, that call may return null and crash. I'll confirm in `MultiSelectionBase` whether it creates an entry on demand. The rest of the apply flow keeps its current shape. `Double.parseDouble(price)` still assumes the stored price is numeric text, and the stock check still compares against `nQuantity` only when `checkQuantity` is set.

Outside this file, subclasses that implement the three abstract methods need their handlers to implement `findItem` rather than the old lookup. The layout ids used by `resumeScanPreview`, such as `R.id.restart_preview`, stay as they are. Tests should pin down several behaviours:
- A known barcode adds exactly one row whose identifier ends up selected.
- An unknown or empty lookup shows the toast and adds nothing.
- The dialog pre-fills the stored price and quantity when present and the list price with "1" otherwise.
- Confirming stores `nProductQty` and `sItemText` and keeps the item selected.
- A quantity above stock with `checkQuantity` on shows `notEnoughMessage` and does not write the quantity or note to the store.